Activity request codes are scattered as bare integers across the app. This activity alone uses 90, 91 and 92 for the album and camera flows and 1006 for picking an express company. Other screens use the same numbers (1002, 1004, 1005, 1007 and so on) independently. Nothing ties a launching call to the branch that handles its result, so the meaning of each number is only documented in comments, and a typo or clash between screens would go unnoticed. These codes should live in one shared, named place that every activity refers to, with no change in behaviour.

In this activity the click handler starts ExpressCodeActivity with the literal 1006. onActivityResult switches on 90, 92, 91 and 1006. The photo cases fall through on purpose. Case 90 resolves the album URI through MediaStore into imgPath and drops into 92. Case 92 resolves the path with ArticleTypePhotoUtil.getPath. Case 91 falls back to the camera temp file under Constants.SDCARD_IMG_PATH when imgPath is still empty. Case 1006 rejects a null result, null extras, or a "value" that is empty or parses to 0. The logic is fine. The problem is that the numbers are magic, and their pairing with startActivityForResult calls here and in other activities rests on comments.

I'm adding an import of cn.tallatra.slh.base.constants.RequestCode and replacing each literal with a named constant: EXPRESS_CODE for 1006, RESULT_ALBUM, RESULT_ALBUM__ABOVE and RESULT_CAMERA for 90, 92 and 91. The values have to stay exactly the same. The photo request codes are presumably launched from ArticleTypePhotoUtil, which still needs a look to confirm it uses the same numbers. Switch cases need compile-time constants, so these must be static final ints, not computed values. Keeping them in one class rather than per-activity constants is the point: HelpActivity, IssuingActivity and ExpressSearchActivity share these codes, as well as 1002, 1004, 1005 and 1007.

The case order and fall-through must not change. I'm only swapping labels, so 90 still runs into 92 and then 91, and the accepted 1006 path still reaches default so super.onActivityResult is called once. The double underscore in RESULT_ALBUM__ABOVE looks odd, but I'll use whatever name the constants class defines so the references across activities agree. The comments that still say "1006" or "91" can stay for now, though they could be updated later.

A test should check that each constant keeps its old integer value. It should also check that the express-company result with value "0" or empty is still ignored, and that the album path and the camera path both reach the compress-and-upload step as before.